LocationListAdapter refers to its row layout, its two child views and its two selection icons by raw integer resource IDs. Nobody can tell which layout or drawable is meant. The numbers also break silently whenever resources are added or regenerated. The adapter should name these resources symbolically, as the other list adapters in the app are also meant to, with its behaviour unchanged.

Right now getView inflates layout 2130903100 when no recycled row is passed in. It finds a TextView and an ImageView by 2131361804 and 2131361806 and keeps them in a LocationViewHolder stored in the tag. It then sets the icon to 2130837637 or 2130837638 depending on the item's selected flag. These literals only hold while the generated R class assigns the same values, so any resource change can turn them into wrong views or crashes with nothing in the source to show it. The fix is to use the generated R fields. Copying the numbers into named local constants would not help, because they would still drift from the generated values.

I need to import com.yy.wewatch.R into this activity package. I also need to map each number to the right name: location_item, textView1, imageView1, location_selected and location_unselected. The same view IDs show up in one of the other adapters as textView1 and imageView1, which supports this mapping. The layout and drawable names should still be checked against the resources. The null-check recycling and the rule that both branches set an icon stay as they are. The build is the main guard, and a test should confirm that a selected item and an unselected item show their different icons.